The spreadsheet client bridge can only call a fixed set of named control methods. The new large-detail report features need two more things. They need to call arbitrary client-side methods on the spread control, such as fetching range values. They also need to apply per-worksheet options, like virtual-scroll or display settings, from the server.

SpreadClientInvoker is a final utility class. Each public static method wraps one proxy.invokeControlMethod call with a hard-coded method name, for example lockAllToolbarItems. The large-detail paging work needs to send commands whose names vary. GetRangeValuesCommand, for instance, supplies its own method name, getRangeValues, through getMethodName. The work also needs to push options to individual sheets. Adding a dedicated wrapper for every possible command does not scale. So I am adding a generic invokeMethod that takes the method name. I am also adding a typed invokeSetWorksheetOptions, because setting sheet options is common enough to deserve a name.

The generic method's parameter order puts methodName before spreadKey. invokeControlMethod itself takes spreadKey first, so I have to make sure I swap the arguments correctly when I forward them. The options method takes a list of maps, each shaped like {"si": index, "options": {...}}. I will document that shape in the Javadoc, since the client has to match it. I need to add the java.util.List import. A test should verify that each new method forwards the key, the method name and the argument to the proxy unchanged.